The purchase and rate-card view models reach the state-change router in inconsistent ways. Some import it from `navigation` and others from `routing`. Their calls use `navigate`, `route`, `emit` or `send` depending on the screen. This makes the screens harder to read, review and move between. Every view model should depend on the one router in `app.navigation` and hand off screen transitions through a single, uniformly named call. What each screen emits and when it emits it should stay the same.

In the UTP view model, `stateChangeRouter` comes from `navigation.StateChangeRouter`, and every exit is a `navigate(...)` call. Those exits are `NavigateTo.ContinueWithProduct`, `NavigateTo.Back` after the tracking flush, `NavigateTo.Terms`, and `NavigateTo.PurchaseSuccess` after the success event and `sendSuperLikeIfNeeded`. Other view models use `route`, `emit` or `send` on routers imported from `navigation` or `routing`. The router has converged on `app.navigation.StateChangeRouter`, and the entry point there is `handleStateChange`. I'm switching the import and renaming each call, and I'm not touching the arguments or the order of the surrounding tracking and use-case calls. The flush before `Back` has to stay ahead of the router call.

I could keep the old verbs as aliases on the new router. That would leave four names for one operation and invite drift again, so a single name across all callers is cleaner. The same edit goes into GalteRex, PelteLio, DiscoverySwly, SubscriptionPurchase, ReportInfo and the confirmation view model. One of these passes the event as a named `event` argument, so I still need to check that the parameter name on `handleStateChange` matches. That call site should probably be compiled against the new router before I trust it.

Tests should pin down that each action still delivers the same event object. For example, `onDismiss` produces `NavigateTo.Back` after the flush, and the purchase-success path passes the area id and product detail through. Any fakes or mocks of the router must be updated to stub `handleStateChange`.